Form POSTs sent through GetByAsyncTask each get their own thread, so their replies can reach the UI in any order. On screens like 完善资料, a stale class list can arrive after a newer one and overwrite it. Requests should be answered in the order they were made, as AsyncTask used to do.

Today get() starts a fresh Thread for every request. That thread calls CommonUtils.getSend and posts the result to a main-looper Handler. Nothing orders these threads. When a screen fires several requests in a row, replies land in whatever order the network finishes. An example is the class list loaded for the first school and then again on each selection. The last answer shown may not belong to the last request. I want a single process-wide background worker, so requests run one after another and their main-thread callbacks are posted in submission order. That gives back the serial behaviour AsyncTask had.

A static single-thread executor does this with almost no change: the Runnable body and the Handler posting stay the same. The cost is that one slow request now holds up the ones behind it, which I accept for ordering. The worker thread is never shut down, and it should probably be checked that this is fine for the app's lifetime. A test can rely on the ordering directly. It issues a final request and waits for its callback, after idling the main looper. Once that callback arrives, every earlier answer has already been shown. That lets the settings tests check the chosen school and class without polling spinner adapters.